AttachStateListener's detach-cancel branch is typed against jobs.JobHandle, while the coroutine helper it calls expects kotlinx.coroutines.Job. Callers that hold a real coroutine Job cannot hand it in cleanly. The listener should accept and cancel a kotlinx.coroutines.Job so that view-scoped work stops on detach.

AttachStateListener has two kinds. In kind 0, the constructor stores a View as target and a handle as payload. On view detach it unregisters itself from the view, casts payload to JobHandle, and passes it to I1_2.i, which probably cancels it. The problem is the type. The code around it works with kotlinx.coroutines.Job, so the JobHandle alias forces a mismatch at the constructor boundary and in the cast. I am switching the import, the constructor parameter, and the cast in onViewDetachedFromWindow to Job. The kind/target/payload layout stays as it is, because the other branch reuses payload for a TextField. I would rather not add a separate class just for this.

I still need to check that every caller of the two-argument constructor passes a Job, and that I1_2.i accepts Job. The cast is unchecked, so a caller that still passes a JobHandle would only fail at runtime, on detach. A test should attach a view with a listener built from a live Job, detach it, and assert two things: the Job is cancelled and the listener has been removed from the view.